The tourist upgrade/bind success callback in TouristActivity$24 branches on raw page-mode numbers 1 and 102. Readers cannot tell which screen each branch handles, and the values can drift from the mode definitions. The callback should compare against the activity's named modes, with no change in behavior.

In the callback the user store is cleared first. If certification is required, the certification screen is shown, and in the welcome mode an error report and a success toast follow. Otherwise the welcome mode reports, toasts, calls back the login and finishes. The bind-back mode starts a login through DynamicSdkLoader.contextHelper. All of these checks compare pageMode to literal 1 or 102. TouristActivity already defines modeWelcome = 1 and modeBindBack = 102, but as private fields, which is probably why this separate class repeats the numbers.

I'll drop the private modifier from modeWelcome and modeBindBack so they become package-visible, and compare against activity.modeWelcome and activity.modeBindBack. That is lighter than adding an accessor or a shared enum. TouristActivity$11 has the same 1/102 checks and gets the same treatment. The values stay 1 and 102, so behavior should not change. A test should confirm that each mode still takes the same branch, including the branch where certification is required.